The shared click handler for chat dialogs also carries the picture selector's dialog logic. Actions 6 and 7 dismiss picture dialogs and open app settings. Every other unknown index falls into the image preview's save flow. So a wrong or stray action index casts the target to a preview activity and either crashes or starts saving an image. It also ties the chat list code to the picture library. The handler should serve only the chat dialog actions 0 through 5, and any other index should do nothing. The picture screens should keep their behaviour through their own handling.

Right now DialogActionListener switches on an action index and casts target and payload to whatever that index expects. Cases 0 through 5 cover the chat and web dialogs. The last of these calls callbacks.onShown on the other dialog before it dismisses it. After that come the picture cases. Case 6 dismisses a PictureDialog unless the PictureSelectActivity is finishing. Case 7 does the same for PictureCustomCameraActivity, then opens the app settings through CommonUtils.openAppSettings and sets the activity's bC flag. The default branch handles PictureExternalPreviewActivity. It checks whether b4 is an http URL and calls fj(). A remote image goes to BackgroundExecutor as a RemoteImageTask. A local path goes to gd() for content URIs and to fE() otherwise. Any exception shows a throttled toast built from R.string.hrx plus the exception message and then calls dq(). Finally the dialog is dismissed unless the activity is finishing.

The real problem is that default catch-all. It is meant for action 8, but any index outside 0 to 7 lands there. A caller that passes a bad number gets a ClassCastException on the preview activity cast, or, worse, a real save attempt. The picture cases also pull MediaHelper, BackgroundExecutor, RemoteImageTask, the picture-lib activities, R and File into a class that otherwise only deals with chat dialogs.

I could just turn default into an explicit case 8 and leave an empty default. That fixes the catch-all, but it keeps the coupling to the picture library. I would rather take cases 6, 7 and the preview branch out of this class altogether. The switch then ends after case 5, and unknown indices fall through to nothing. I'll update the class comment to say that actions other than 0..5 do nothing. I'll also drop the imports that only those branches used: MediaHelper, PictureSelectActivity, RemoteImageTask, BackgroundExecutor, CommonUtils, R, the two luck picture activities and File. android.net.Uri was used in the preview branch, so I need to check whether anything else in the file still uses it.

The risky part is the callers. Everywhere that builds this listener with 6, 7 or 8 would compile fine and then silently stop dismissing dialogs, opening settings or saving previews. So I have to find each of those sites in the picture select, custom camera and external preview screens. Each one needs its own listener that keeps the current behaviour exactly. That means the finishing checks before dismiss, settings opened after the dialog closes, the http check made before fj(), and the toast-then-dq handling on local failures. The order in case 7, dismiss first and then settings and the flag, should stay the same wherever it moves.

The behaviour of cases 0 through 5 must not change. I'm only removing what follows the return at the end of case 5. The rule that target and payload types must match the action still holds for those indices.

For tests, I want a few things pinned down. Constructing the listener with 6, 7, 8 or any out-of-range value and clicking should throw nothing and touch neither target nor payload, even when they are arbitrary objects. Action 5 should still call onShown before dismiss. On the picture side, the moved handlers should dismiss only when the activity isn't finishing, and on a local-path failure the preview handler should still call dq().